The AlarmReason enum class turns its integer value into a name and parses a name back into an instance using bare numbers from 0 to 27. The class already exposes a named value for each reason, but these two mappings do not use those names. A reader has to count positions to check that, for example, 14 really means SecurityFire. If a value is ever renumbered, the mappings can drift apart without any error. Both directions should refer to the named reasons so the mapping can be checked by reading it. Parsing and naming behaviour must not change, and BeaconReason and AlarmResult should get the same cleanup.

The class converts its `_enumValue` to a display name with a switch over the integer literals 0 through 27. Each case returns a string such as "CareDefault" or "CareMonitoring", and the default case throws IllegalArgumentException. A comment says the default is reached only when the value lies outside 0..27. The reverse conversion checks the incoming string against each name with `equalsIgnoreCase`. On a match it constructs `new AlarmReason(n)` with the matching literal. If nothing matches, it throws IllegalArgumentException carrying the input. The behaviour is correct, but the pairing between a name and its number appears twice as magic numbers. Nothing in either method ties a number to the named reason it stands for.

The cause is duplication of knowledge. The class probably already declares a constant per reason, such as CAREDEFAULT, SECURITYFIRE and CAREMONITORING, and callers likely use those. The two conversion methods bypass them. I want both methods to use those constants. Each case label and each constructor argument should then say which reason it means. A renumbering in the declarations would then flow through automatically.

I could instead replace the switch with a lookup array indexed by value, or build a map from name to value. Either would shorten the code, but either changes structure and error behaviour. An array lookup would throw ArrayIndexOutOfBoundsException rather than IllegalArgumentException unless I guard it. A map would need case folding to keep `equalsIgnoreCase` semantics. Swapping literals for the named constants keeps the exact control flow, the exception types and the case-insensitive matching. It only changes how each value is spelled. The two sibling classes, BeaconReason and AlarmResult, share the same shape, so the same edit applies to them as well.

There is a compile-time requirement. A Java switch case label must be a constant expression. This only works if the named constants are `static final int` fields initialised with constant expressions. I still need to confirm that in the declarations of all three classes. It has a useful side effect: if two constants ever held the same value, the switch would fail to compile with a duplicate label. Literals make that mistake easy to miss. The range comment about 0..27 stays accurate only while the constants keep those values. The parse method's error path, throwing with the unmatched string, does not change.

Beyond this class, BeaconReason needs LOCATION, REGISTER and DEREGISTER in its switch and parser. AlarmResult needs DELIVERED through UNKNOWN in both places. I should check that each constant name matches its string exactly. The spellings are similar, for example the RESET variants in AlarmResult and the SECURITY group here, so a wrong pairing would compile and silently swap meanings. Nothing else in the project should need to change, since method signatures and values stay the same.

A test should check that, for every named constant, converting an instance to its name and parsing that name back gives the same integer value. It should also pin the exact expected string for each constant, so a transposed pairing would fail. It should check that parsing ignores case, that an unknown name throws IllegalArgumentException, and that a value outside the defined range throws when converted to a name. The same round-trip test should cover BeaconReason and AlarmResult.